The AI loading screen no longer builds against the current models. The function VIP config now exposes its coloring-image entry as `Coloringimg`, and the AI result beans expose their template as `Template`, but this screen still uses the old lowercase names. It should compile again and behave exactly as before.

The screen reads the model in two places. The first is the gate before `requestAiService()`, which checks `funVipConfig.coloringimg.payment_method == 4` alongside `isVip()`. The second is the scan over `aiResultBeanList`, which reads `item.template.default` and later `defaultBean?.template?.template_id` to choose `firstId`. The config model elsewhere is now used through capitalized entries: the editor repository reads `Coloringimg` and `Changeage`, and those entries expose `isVipFun()` as a call. So the lowercase accessors here are stale. Probably the result bean's `template` was renamed to `Template` in the same way, which I still need to confirm in the bean class.

The fix is to rename the accessors only. Each condition keeps its comparison values exactly: `payment_method == 4`, `default != "0"`, `default == "1"`, and the `"1"` fallback for `firstId`. I'm not adding aliases on the models, since other callers already use the new names. A test should confirm that `firstId` still resolves to the template marked default, and falls back to "1" when no template is marked.